In the read-aloud player, after playback resumes at the saved listening position, the user cannot get back to the first word. Dragging the seek bar to the start, or pressing "previous" until the first word, jumps straight back to the saved word. Resuming at the saved place should still work, but the first word must stay reachable like any other word.

Today getWordInfo in PlayWordService treats curPos == 0 as "unset" and replaces it with SharedPreferencesUtils.getListenWordIndex() every time it runs. That fits the first load of a list. But setPostion(0) from the seek bar, and playPre clamping curPos at 0, both end up in getWordInfo, so index 0 is swapped for the saved index again and the first word can never be shown. The substitution also happens before the empty-list check. The cause is that one value, 0, means both "not set yet" and "the first word".

I'll move the substitution into the binder's setData, which is where a new list arrives, so a new list still starts at the saved index. getWordInfo then takes curPos as it is. I could add a separate "position is set" flag instead, but the only moment that needs the saved index is when a list is handed over, so putting the check in setData is enough and keeps the state simple. The comment in playPre that says 0 becomes the saved index should be changed to say it clamps at the first word. The test should store index 2, bind the service, and set the three ids. The first word shown should be the saved one, "absorb". After setPostion(0) and letting things settle, the word shown should be "abandon".